The screen tests' javadoc comments still carry internal tracking labels: "J3-J9", "J8", "Finds 1 and 18", "Find 4" and similar. These point to a job numbering and a findings list that a reader of the test code can't see, so they add noise and will go stale. In the money and task-profile test classes, the test method names also start with these job numbers, for example j10SendByCategory. The comments and names should say only what each test or helper checks or does, with no reference numbers. Someone reading the suite should understand it from the code alone.

In this account-jobs test class, the class javadoc opens with "J3-J9 from Login". Most of the timeout and decimal-text tests open their javadoc with a findings reference: "Finds 1 and 18 (and the weekly and monthly twins)", "Finds 27, 35 and 39", "Finds 3 and 19", "Finds 21 and 29", "Finds 23, 11 and 30", "Find 4". The private freezeDialog helper is labelled "J8". After each label comes a sentence that already describes the behaviour, for example that a timed-out restriction or limit is re-sent twice and then gives up with no progress left up.

These labels have no meaning inside the code. A reader can't tell what "Find 27" was, and whatever list the numbers index can drift or be renumbered. I want these javadocs to keep only the behavioural part.

The smallest sound edit is to delete each label prefix and keep the rest of the sentence. I'll only adjust the capitalisation at the new start. The class comment becomes "From Login: forgot PIN, home, linking, …", which matches the shape I'm giving the sibling classes. I won't rewrite the descriptions, because they already say what is asserted. Rewriting them would add the risk of claiming something the test body doesn't check.

I'm not renaming methods in this class. Its test names, such as restrictionTimeoutsGiveUp, limitsTakeDecimalText and deleteTimeoutIsNotResent, already describe behaviour and carry no "j" prefix. The money and task-profile classes are different. Their methods are named j10SendByCategory, j15TasksListsFilterByStatusAndRowsOpenDetails and so on, so there I drop the prefix. Where the name after the prefix is too bare, I make it more descriptive: j13History becomes historySearchAndFilter and j14Notifications becomes notificationsListAndBadge. The shared base class's helper comments also mention J1, J2 and J6, and the money test has an inline note pointing at a gaps document. Those go too, so that no file refers back to the numbering.

There are a few edge cases. Renaming test methods can break anything that selects tests by name, so I should check whether a build script or a run configuration filters on the old names. Stripping "Finds 1 and 18 (and the weekly and monthly twins)" loses the hint that weekly and monthly cases are covered. The body already exercises the limit paths, so the plain sentence still holds, but it's worth re-reading that test body to be sure the remaining wording isn't narrower than what it checks. The task-profile class also picks up a Calendar import in the same pass. I should confirm something there actually uses it, or the build could flag an unused import depending on lint settings.

No new test is needed, because behaviour doesn't change. What should still hold is that the whole Robolectric suite compiles and runs as before with the new method names. A final search over the test sources for a "J" followed by digits, and for "Find"/"Finds" followed by a number, should come back empty, which shows no stale references are left.